Code across the app still logs through `com.vivo.common.log.Logger2`. The "Stretch" click handler is one example: it uses it to report that the sport app is not installed. All logging should go through the common logger, `CommonLogger`, so every module shares one logging entry point and the old one can be retired.

Right now `StretchClickListener.onClick` asks the package manager for a launch intent for `PACKAGE_NAME_YUE_DONG`. When that intent is null, it logs "sport app not installed" at debug level through `Logger2.d` and returns. Otherwise it starts the activity. Nothing about this behaviour is wrong. The only problem is that the file still depends on `Logger2`, and the same dependency sits in many other classes: subscribers, views, helpers and database code. I am moving all of them at once to `com.vivo.common.log.CommonLogger`.

I keep this a straight rename. The call takes the same tag, message and level (`d` here), and the surrounding control flow stays as it is. I don't wrap the logger or add a shim, because a shim would keep the old name alive. I still need to check that `CommonLogger` offers every overload in use, such as `d`, `e`, `w`, `i` and the forms that take a throwable, and that no `Logger2` imports remain anywhere. A compile of the whole project is the real test. A behavioural check only needs to confirm that the missing-app case still returns without starting an activity.